The emergency contact screen works, but its picker plumbing is shut away inside the fragment. The setters that write a picked state or country description back into a field are private nested classes, and nothing outside the fragment can open the country picker or run its picker-click handling. Listener code elsewhere in the contact package needs both. The fragment also checks for empty profile values with its own helper instead of the one the profile screen uses. I want one shared empty-value check and pickers reachable from outside, with no visible change for users.

Today the fragment fills each emergency contact field from the cached profileContact only when the value passes ProfileTextUtils.hasText. An empty value leaves the layout's own text in place. This covers names, e-mails, relationships, phones, both address lines, city, zip, and the state and country codes for EC1 and EC2. The country picker builds a RequestTypeDialog with a CountryDescriptionSetter, turns off mandatory with setMandatory(false), and shows it through fragmentManager. CountryDescriptionSetter and StateDescriptionSetter are private nested classes. Each writes only the description into the EditText and ignores the selected code.

The need is structural. The click handling around this screen lives, or is moving, in classes outside the fragment, and they can't reach private nested types or the fragment's picker methods. The setters are tiny and hold no fragment state, only the EditText. So I'll take them out of the fragment into the package, keeping their names, so the existing CountryDescriptionSetter(textEdit) call still resolves. I'll confirm the new home is the same package and that StateDescriptionSetter's callers find it too.

For outside callers I'll add two companion functions, showCountryPicker and handlePickerClick. Each takes the fragment and the EditText and forwards to the instance method of the same name. I could make those instance methods public instead. But a static entry point in the companion, next to newInstance, fits how callers already treat this fragment, and it keeps the instance API unchanged. I still need to check that handlePickerClick exists on the instance with that signature, because only showCountryPicker's body is in front of me here.

For the empty check I'll use ProfileFragment.isNotEmpty, the same check the profile screen uses, so both screens decide "empty" the same way. The edge case is the exact meaning. If hasText treated whitespace-only or null differently from isNotEmpty, a profile value of spaces would start overwriting the layout text, or stop doing so. I need to compare the two before swapping every call. I'd also expect ProfileTextUtils to lose its last callers here, but that needs a project-wide look before anything is deleted.

The setMandatory(false) call becomes isMandatory = false. That only compiles if RequestTypeDialog exposes mandatory as a property with an is-getter, so I'll check the dialog class. The intent stays the same: the country choice is optional, and the state dialog keeps its default. The state and country lookups don't change: matching by codeValue, a !! on an unknown state code, and the US/USA special case for country. The new contact details activity maps descriptions back to codes on save, so the setters must keep writing the description and not the code.

A test should pin down several things. A profile with null or empty fields leaves the layout text untouched, and a whitespace-only value behaves as it did before. Stored state and country codes still show their descriptions. The country picker opens as non-mandatory when reached through the companion entry point. Picking an item writes the description into the field. The picker-click path, reached from outside the fragment, opens the right dialog for the given field.